The five free cards are listed in the VIP card loader and again wherever home decides what to show before any card list is stored. The two lists can drift apart. Free users should always get exactly the cards home shows by default.

Right now `VipViewModel.loadCardTypes` builds its own hard-coded `freemiumCards` list of five `CardType` values: steps, positive_app, offline_timer, early_sleep and todo_list. It then collects `vipInfo` with `collectLatest` and works out the card state from whether `vip == true`. Home probably keeps a matching default for users with no stored card list. Nothing ties the two together, so adding, dropping or reordering a free card in one place silently leaves the other stale.

I'd rather not copy the list again or point home at this view model. Instead I'll define the default once in the home `editcard` package, next to `CardType`, and have the loader read it. A short comment will say it is both the free set and home's fallback. The other places that build that default still need a look so they use the same value. A test should pin that the free cards the loader gives non-premium users equal home's default, in the same order, so a later edit can't split them again.